The favourites test that opens the favourites tab, removes an item and then goes shopping starts from an empty fake backend. It never exercises a real entry. The test should start with the member already holding one collected good, so the remove and shop-through flow runs against actual data.

Right now openRemoveThenGoShopping launches MainActivity, switches tabhost to tab 3 and waits. Nothing ever puts a favourite into the fake server's state, so the favourites list (Activity_me_wodesouchang with its ListView) probably comes up empty. Removing an item and opening Activity_wellatro_shangpingxiangqing then has nothing real to act on. The fix is to seed the server before launch by adding one record to the "collects" table through server.state(). I build the record as a Gson JsonObject with cId "1", aiId "1", coWay "good" and coId "6", so the list shows exactly one good.

Seeding has to happen before Screens.launch(), or the first fetch may miss it. I still need to check that aiId "1" matches the logged-in test member. I also need to confirm that good 6 exists in the fake catalogue, so the detail screen resolves. The fake server probably needs a "collects" table and handlers that serve and delete from it, which is outside this test. The test should then pin down one row before removal, an empty list after, and a working route to shopping.